The slot view holder and the agenda fragment compare slot status and edit stage against bare numbers such as 0, 1 and 2. This makes it hard to tell what each state means, and it is easy to drift out of sync. The wanted outcome is that these states are referred to by meaningful names, so the editing flow and the status icon logic read clearly.

Today the view holder shows the status icon for a CASlot only when slot.status equals 2. It highlights the begin time when mEditStage is 1 and the end time when it is 2. The fragment sets mEditStage to 0, 1 or 2 in several places: adding a slot, editing a slot, the next button and the time-click handler. Because these literals are scattered, nothing ties the holder's 1 and 2 to the fragment's 1 and 2. The status value 2 also gives no hint that it means confirmed.

I'll refer to named constants on AbstractSlot: CONFIRMED for the status, and NO_EDIT, EDIT_PART_1 and EDIT_PART_2 for the stages. I'm putting them on AbstractSlot rather than on the fragment or the holder because both sides read the same slot fields. The values have to stay 0, 1 and 2. That way behaviour is unchanged and switch cases still compile against compile-time constants. While I'm there, I'll rename the unclearly named click handler to onSlotTimeClick and the lambda parameter to picker, and check that every caller of the handler follows the rename. A test should pin down that the highlight and icon visibility are the same as before for each stage and status.